The liked-apps row click listener on the new TV home screen compiles against unclear single-letter adapter types. It reads items through a field named c_3. This makes the code hard to follow and ties it to internals that are being moved over to the readable BaseQuickAdapter listener API. Clicking a liked app should still launch it, unless input is blocked, and focus should stay where it is.

NewTvLikeClickListener implements an interface called d.a.a.a.a.d.a, whose single method a receives a d.a.a.a.a.b adapter. When isInputBlocked is false, it takes the LikeEntity at the clicked position from likeAdapter.c_3 and launches the app through launchApp, passing the packageName and launcherActivityName of the entity's data. The sibling listeners for the app row, the long-press handlers, the lock list and the download list are all moving to OnItemClickListener and OnItemLongClickListener with BaseQuickAdapter. This listener has to follow, or it will no longer match how the adapters register their listeners.

I'll switch it to implement OnItemClickListener with onItemClick, and read the item through likeAdapter.getData(). getData() is used raw in the sibling listeners, so I'll add a LikeEntity cast the same way they do. The input-blocked guard stays, and so does the choice not to move focus. A test should check two things: a click launches the entity at that position with its package and activity name, and nothing launches while input is blocked.